The radio player screen ignores the playlist's own settings. Playback order is always treated as sequential, even when the playlist has a shuffle mode. Tapping the repeat indicator always acts as if repeat were off, whatever the current mode. Loading asset track info can crash when no playlist is set. A blink animation also keeps running after the screen is torn down. Playback order and repeat cycling should follow the playlist, and these paths should not crash.

Right now `getPlaybackOrder` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` before its own `mode == null` check. That check is therefore never true, and the fallback to `playlist.shuffleMode` is unreachable. The fix is to start `mode` at null so the existing fallback chain runs. I prefer that to deleting the check, because it keeps the intended order of lookups. The repeat click handler has the same flaw. It always switches on `RepeatMode.OFF`, so a tap always moves to `ONE_TRACK` instead of advancing from the current mode. I will read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null.

In the asset-info path, `playlist.folder` is read with no guard, so a null playlist throws before `openFd` is reached. Treating the folder as null then loads the bare asset URI. In the teardown method that cancels `cacheTask` and unbinds the service, I will call `stopBlink()` so the blink does not outlive the activity. I still need to check whether the blink runs on a Handler or an Animator, and that `stopBlink` is safe to call when nothing is blinking.

Tests should cover these cases:
- a shuffled playlist reports its shuffle mode, not sequential;
- repeat taps cycle correctly starting from each mode;
- asset track info loads with a null playlist and does not throw;
- teardown leaves no blink callbacks pending.